Several screens (what's-new, storage management, profile management, share sheet, hibernation dialog and others) are built on BaseActivity2, a parallel base activity next to BaseActivity. Keeping two bases splits shared activity behaviour. These screens should all inherit from the single BaseActivity instead.

WhatsNewActivity currently extends BaseActivity2 and imports it from the ui.gui.activities package. The same holds for a group of Kotlin activities: UiPreferencesActivity, HowToBackUpActivity, ProfileManagementActivity, StorageManagementActivity, HibernationDialogActivity, ObtaZoActivity and ShareSheetActivity. The need is consolidation: as long as two base activities coexist, any lifecycle, theming or injection logic has to be kept right in both places, or the screens drift apart. I'm moving each one onto BaseActivity and changing nothing else in their bodies. I'm not inventing a new shared base or merging the two classes in this pass.

The risk is in whatever BaseActivity2 does that BaseActivity might not, or does differently. That could be how it sets up the action bar, how injection runs before onCreate (ProfileManagementActivity uses HasAndroidInjector, and ShareSheetActivity expects its lateinit fields to be assigned before onCreate), or which protected members subclasses call. I still need to compare the two classes and check every override and super call compiles and behaves the same. Other subclasses of BaseActivity2 probably remain and need the same move before the old base can go. Tests should launch each migrated screen and confirm that injected fields are populated and the toolbar renders. For WhatsNewActivity, they should also confirm that every exit still turns the panel setting off.